OnBoardingFragment overrides its lifecycle hooks and calls framework helpers through short, unclear names such as G, M, Q, s(), u() and e(). This makes it hard to tell which Fragment callbacks it implements, which lifecycle owner its observers use, and where resources come from. It also stops the class from lining up with the standard AndroidX Fragment API. The fragment should read and behave as a plain AndroidX fragment, using the usual callback and accessor names, to match the same cleanup in the other fragments. Its on-screen behaviour should not change.

Right now OnBoardingFragment overrides G to build its view and M to react to resume. Its third hook, Q, takes only a View. G inflates fragment_on_boarding through DataBindingUtil. It adds a GridSpacingItemDecoration to pagesList, sized from list_grid_spacing via s(). It binds the view model, sets the binding's lifecycle owner through t(u()), and registers observers on liveEventManager's submitEvent and on several view model streams, each with u() as the owner. The comments already say what u() means: it is the view lifecycle owner. The names themselves say none of that, and that is the whole problem.

The cause is naming, not logic. Anyone reading G has to know that it is the view-creation callback. Anyone reading u() has to trust a comment to learn that observers go away with the view and are not added twice when the view is rebuilt. I want the names to carry that meaning themselves. So G becomes onCreateView, M becomes onResume, and Q becomes onViewCreated, which also takes the savedInstanceState Bundle to match the framework signature. Inside the methods, s() becomes getResources() and u() becomes getViewLifecycleOwner(). The submitEvent registration moves from e to observe.

I could leave the short names and add more comments, or wrap them in small helper methods. But the comments already exist and still leave the call sites unreadable. Helpers would just add another layer over the real API. Using the real Fragment names also matches the other fragments, which get the same treatment. PrizesListFragment, ProfileFragment and AchievedPrizesFragment have their G, M and Q overrides renamed the same way. Their s() and u() calls become getResources() and getViewLifecycleOwner(). Keeping this fragment in the same form avoids a mixed codebase.

The renames only help if the overrides still override something. Each method carries @Override, so HiltFragment, or whatever it extends, has to expose onCreateView, onResume and onViewCreated with those signatures. The new Bundle parameter on onViewCreated matters here. If the base still declares Q(View), the compiler catches it, but that base class still needs a look. I am only changing submitEvent to observe, because I know LoginEvents' submitEvent supports observe. The view model's resetEvent, answers, dismissEvent, answerSummary and submitState calls keep e with the view lifecycle owner for now. Whether e there is the same as observe still needs checking before I touch those. The onResume body, with its flag assignment and its analytics cast on o(), is not part of this rename and still needs its own look.

Edge cases are mostly about keeping behaviour the same. Every observer must still use the view lifecycle owner and not the fragment itself, or rebuilding the view would stack up duplicate observers. The spacing decoration is still added each time the view is created, using the same dimension. The binding is still assigned before the observers run, because the uninitialized-binding checks depend on that order. The resource class is still referenced by its full name, since an inherited field named R hides it.

A test should start the fragment through a real fragment scenario and confirm that onCreateView, onViewCreated and onResume actually run, which proves the overrides are wired. It should pin down that the binding's lifecycle owner is the view lifecycle owner. Destroying and rebuilding the view should leave exactly one active observer per stream. The answers stream should still fill the pages adapter, and pagesList should still get the grid spacing.